Several UI tests press buttons with performClick(), which bypasses hit-testing. A control that has no size or sits below the fold still gets "clicked". The tests should press controls the way a finger would, so that a real layout or reachability problem makes them fail.

Right now, ForgotPasswordTest confirms the reset dialog's positive button with performClick(). It opens the change-password option the same way, and a comment says the option has no size yet because layout_fragment_settings isn't laid out. Other tests have the same pattern, for example TaskHistoryTest with the programs filter. performClick() only fires the listener. It ignores whether the view is visible, sized or reachable. So a test can pass on a screen a user couldn't actually operate, and the comment explains away that gap instead of closing it.

I'm switching these calls to the existing tap helper, which probably does the hit-testing a finger would need. The alternative is keeping performClick() and adding isShown assertions, but that duplicates what tap should already check. Where tap now fails because content is off-screen, the test has to do what a user would do and bring the control into view first. Elsewhere that means swiping or expanding a bottom sheet. For the settings option I'm trusting that the screen is laid out by the time tap runs. If it isn't, the test should fail, and that failure is the signal we want.